The storage usage figure in the performance centre is unreliable when free space is small. The free amount should always come out in whole megabytes, like the total, so the used amount and percentage stay consistent near a full disk.

Right now `free` is built by passing `freeIn` and `freeEx` through `changeSize` separately and adding the results. `total` is built the same way. `used` is then `total - free`, and the percentage is `(used * 100) / total`. My reading is that `changeSize` probably does not return a plain megabyte count for byte values under 1 MB. That would put `free` in a different unit from `total` exactly when the disk is nearly full, which is when the figure matters most. Rounding each part down separately also drops a remainder from both internal and external free space.

I will leave `total` on `changeSize` and compute `free` as the summed free bytes divided by 1048576L. That keeps it in megabytes at any size and rounds only once. I avoid calling `changeSize` on the sum, because that would still hit the small-value case. The mini fragment calculates used storage the same way, so it needs the same fix. A test should cover free space under 1 MB, sub-megabyte remainders on both volumes, and check the resulting percentage.